The login network check breaks when no game server is known, or when the known address has no port. This happens with an unknown game code, which gets no server list, and with an address that is empty or lacks a port. In these cases the check dies partway through instead of finishing. It should instead report the telnet step as failed, the same as it does for an invalid port, so the check completes and its result is still delivered.

Right now, once the SDK URL check succeeds, the step reads `this.gameServer.getAddress()` without guarding it. With an unknown game code there is probably no `gameServer`, so that call throws. When an address is present, the code reads `gameServerIp` and `gameServerPort` and then calls `Integer.parseInt(port)` directly. An address like a bare IP probably leaves `port` null, so parsing throws as well. If the address is empty, nothing runs at all, so neither `onFailure` nor `reportResult()` is reached.

I'll guard the `gameServer` lookup with a null check and test `port != null` before parsing. The existing else branch then handles the missing port the same way as an invalid one. I'll also add an else branch for the empty-address case that calls `callback.onFailure(false, address)` and `reportResult()`. I could have returned early or skipped the telnet step silently, but that would lose the failure report the user needs. A non-numeric port would still make `parseInt` throw, and that deserves a separate look. The test should run the unknown game code, a port-less address and an empty address, and check that each one emits the telnet failure hint.